JpaListenerTest writes out javax.sql.DataSource and java.util.function.Function as fully qualified names inline, while every other type in the file comes through imports. This makes the setup and helper code noisier than it needs to be. The file should follow the same import style throughout, with no change in behaviour.

The setup code builds the JdbcTemplate from context.getBean(javax.sql.DataSource.class), and the inTransaction helper takes a java.util.function.Function<EntityManager, T>. Both names are fully qualified inline. EntityManager, EntityManagerFactory and the JUnit annotations are all imported, so these two stand out. The likely fix is to import both types and use their simple names.

Before doing that, I should check that no other type in the file, or in the packages it imports, is also named DataSource or Function. A clash would make the simple name ambiguous and could be a reason it was qualified to begin with. Nothing in the imported types suggests a clash, so the plain imports should be enough. The change is purely about how the names are written. The bean lookup, the transaction handling and the test bodies stay the same, so no test needs to change. The existing tests should still compile and pass.